Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 17, 11 and 24. The intent is hard to read, and it is easy to get a level wrong. These checks should name the platform release they guard, with behaviour on every device staying exactly the same.

In initView of NewStudentSearchActivity, the status-bar setup runs only when SDK_INT is at least 21. That setup covers the light status bar, the fullscreen layout flags, the transparent status bar colour and the header enlarged by the status bar height. The comment explains that 21 is the level at which content draws under the status bar. The literal itself still tells a reader nothing. I am replacing it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and its boundary stay the same. I keep the operator as >= so that devices on exactly 21 still take this path.

The same cleanup goes across the other classes. It maps 17 to JELLY_BEAN_MR1, 24 to N, 19 to KITKAT and 11 to HONEYCOMB. The HONEYCOMB case needs care: the strict "> 11" and "< 19" bounds in the hideSystemNavigationBar methods must be kept exactly, so that API 11 and below stay untouched. There is no new behaviour for a test to pin down beyond compiling and running on devices near each boundary. Every constant must match the number it replaces.